The repository classes name the local holding the JSON form of the request map `px`. The name says nothing about what the value is, so readers of `PersonRepository` and its sibling repositories have to trace `GsonFromHashMap` to learn it. I want the variable and the comments that mention it to use a descriptive name consistently across every repository. Request behaviour must not change.

In `requestPerson` and `requestPersonDetail`, each call creates a fresh `SSUtil`. It serializes `post` with `GsonUtils.getInstance().GsonFromHashMap` into a local called `px`. That same string goes to `ApiClient.createService(ApiService.class, px)` and through `util.getAE(px)` into `fetchContactPerson`. The comment in `requestPersonDetail` also refers to `px`. The value is simply the JSON of the request, so I am renaming it to `json`. This is purely local, so no signatures, contracts or call sites outside the method bodies are affected.

Several other repositories use the identical pattern and the same comments that mention `px`. These include `SeeRepairRepository`, `CustomerRepository`, `RepairDispatchRepository` and `RepairListRepository`. I am renaming them all together so the codebase stays consistent. I need to keep the variants intact: the `true` argument passed to `createService` in some calls, and the `true` passed to `transform` in `submitRepair`. I also have to update every comment that names the variable. The behaviour is unchanged, so existing request tests should still pass. The only thing to verify is that `createService` and `getAE` still receive the same string.